The group members screen misbehaves when the member list from the server is unusual. If no member has group-owner flag 0, a null entry ends up at the head of the list. If several members have flag 0, only the last one is kept and the others vanish. A member with no name breaks the name sort. The screen should show every member: all flag 0 members first, then flag 1 members in input order, then everyone else sorted by name. Nameless members must not cause a crash.

Right now sortData keeps a single ImMemberBean variable for the flag 0 member and overwrites it each time the loop meets one. After sorting it always calls newList.add on that variable. So with zero such members the list gets a null at index 0, which the adapter probably cannot bind. With two or more, every one except the last is silently dropped. The simplest fix is to stop tracking one variable and append each flag 0 bean straight into newList during the loop. That keeps them in input order, ahead of groupOwnList and personList, and an empty case adds nothing. The doc comment changes to say "members" in the plural.

Separately, the personList comparator reads getName() and calls length() and charAt() on it, so a null name throws. I treat null as an empty string. Because the result then falls back to comparing lengths, nameless members sort first among ordinary members. The adapter's getPinYinHeadChar also needs to handle a null or empty name, and returning "#" there seems reasonable. Tests should cover three cases: no flag 0 member gives no null entry, several flag 0 members all appear first in input order, and a null-named member sorts without an exception.